Activity launch helpers across the app build their intents through a helper from an unrelated analytics package with an unclear name. That makes the code hard to read and ties our navigation to an outside library's internals. Starting activities should rely on our own clearly named helper and behave exactly as before.

Right now DisabledInfoActivity.start builds its intent through a.f from com.microsoft.clarity.o. It passes the log level, TAG, the string "start", the context and the target class. Then it calls setPackage with the app's package name and starts the activity. The name a.f says nothing about what it does. Depending on a class inside someone else's library is fragile, because nothing guarantees it stays there. I'll move to a clearly named helper in com.bratero.android.utils.SharedHelpers. It will be loggedIntent, with the same argument order, so each call site only swaps the import and the method name. I'm not inlining the logging and intent construction at every call site.

The same swap is needed in every activity that uses a.f. That covers CnCContactActivity, BookingScanActivity, LiveSubtitlesActivity, EmergencyActivity and others. CnCProductActivity also uses a.m to build its EXTRA_ keys, and that needs a matching concat helper. A test should check that loggedIntent returns an intent that targets the given class. It should also check that setPackage still restricts the intent to this app.